The shared binding for the included layout that exposes a single `LinearLayout` container is named `HeaderBinding`. The name is misleading: the layout only holds a container, and screens use it to host an ad view. It should be renamed to describe what it is, across every screen that uses it.

In `MeasureHistoryPage`, the ad-loading path reads `currentBinding.headerBinding`, types it as `HeaderBinding`, and pulls `container` out of it to attach an ad view. The abstract class exposes only that `container` field. Its constructor comment says it has zero observable local fields and that the container layout is the only view exposed. The name "header" suggests a toolbar or title area, which this is not. I'm renaming the type to `ContainerBinding` rather than adding an alias or subclass, because a second type would leave two names for the same thing.

The class file moves to the new name. Every parent binding that declares or casts the field needs updating, including `RecordPanelBinding`, `ListPanelBinding2` and `HeartRecordBinding`'s constructor and `onFieldChange` cast. Consumers such as `WaterHistoryActivity`, `TrackerChartFragment`, `TrackerChartListener` and `MeasureHistoryCallbacks` need their imports and local types updated too. Field names like `headerBinding`, `toolbar` and `includedHeader` stay unchanged, so null-check behaviour is identical. The key check is that the project compiles with no remaining references to `HeaderBinding`. Ads should still attach to the same container.